On the car details screen, opening the share sheet and then rotating the device makes the framework recreate the dialog on its own. The recreated dialog has lost the listener the caller set, so its views appear but do nothing. After a rotation the sheet should close instead, and tapping share should open a working one again.

NiceDialog is a DialogFragment-style dialog built from a layout id and a ViewConvertListener that the caller supplies. When the activity is recreated, the fragment manager restores the dialog through its no-argument path. layoutId and convertListener are plain fields, so the restored instance has no listener. Its views would show but never get filled in or wired up. A listener is caller code and cannot go into a Bundle, so trying to rebuild it is not an option. I will treat a non-null savedInstanceState in onCreate as "recreated by the framework". In that case I turn off setShowsDialog and call dismiss, so the dialog closes without ever showing. I still save and restore layoutId so the instance stays consistent while it closes.

The test in ApplyJobsTest should pin down the user-visible behaviour. It opens the detail screen, taps iv_share, calls recreate on the ActivityController, and idles. It then asserts that the support fragment manager holds no fragments. Last, it taps iv_share again and checks that ShadowDialog's latest dialog is showing, to prove that sharing still works after the rotation.